When an interface has no viosType value, building the VIOS physical L2 interfaces table throws an exception. That exception stops every remaining interface from being processed, so the report comes out incomplete. Interfaces without a viosType should be skipped and the rest still listed.

Right now processSingleObject casts object.get("viosType") straight to Integer and unboxes it into an int. When the value is null, the unboxing throws. The existing comment says that in getModel this exception stops all remaining interfaces. So one interface missing the attribute aborts the whole generation, not just its own row. Rows are only meant for viosType 3, 4 or 6, so an interface with no type could never produce a row anyway.

The fix is to read the value into a local first and return early when it is null, then unbox as before. I'm not catching the exception in getModel. That would hide other failures, and the cost of skipping a null is just that the object gives no row, which matches the current filtering. A value that is present but is not an Integer would still fail the cast, so that behaviour stays the same. A test should feed a null-viosType object between two valid ones and check that the valid ones still produce rows.